The station search adapter still expects the old search item type. The search screen and its click listener now work with a single search result type shared across the app. The station list needs to accept and render those results too, so the search screen builds and shows station hits consistently with bus lines.

Right now StationSearchAdapter is typed over a MutableList of SearchItem from lib.search.model.entity. In convert it casts each item to a nullable SearchItem and reads searchData's title and address. The search activity, LineSearchAdapter and BusLineClickListener are moving to app.bean.SearchResult. That class keeps the Tencent POI as poi and exposes the same data through a searchData getter. So this adapter no longer matches the list the activity hands it, and its cast would fail against the new objects.

Because searchData survives on the new type, the cleanest fix is to swap the import, the constructor's list type and the cast, and leave the field reads alone. I prefer that to reading poi directly, since it keeps this adapter parallel with the line adapter. The nullable cast stays, so a null item still gives blank text rather than a crash. A test should feed a place result with a title and address and check that both get bound, then feed a null item and check that nothing throws.